Combining and removing delegates gives wrong results. When the delegate being added is itself a chain of several handlers, only its head survives and the rest are lost. Removing a handler also changes the original delegate in place, so every other holder of that delegate suddenly loses the handler too. Delegates should behave as immutable values. Combining two chains should keep every handler from both. Removing should return a new chain and leave the source unchanged, so event subscribers and saved delegate references stay correct.

Right now CombineImpl clones d and sets the clone's pointer to this. If d is already a multicast chain, its older entries hang off d's pointer. Overwriting that link drops them, so only d's newest handler survives the combine. RemoveImpl starts t, prv and m at this and unlinks the match with prv.pointer = m.pointer. That edits the nodes of the receiver itself. Any other reference that shares those nodes sees the handler disappear, and when the head is removed the caller gets back a pointer into the original chain.

I plan to add a helper that deep-copies a chain. It walks the pointer links, clones each node, clears the clone's pointer because Clone probably carries it over, and relinks the copies in order. For combine, I copy d's whole chain, walk to its oldest copy, and attach this there, so d's handlers stay in front of the older ones. Cloning only the head and reattaching would be the obvious smaller fix, but it would either lose d's tail or splice this onto d's real nodes and mutate them. For remove, I run the existing search on a copy of this. The receiver is never touched, and the result shares no nodes with it. After unlinking I also advance m past the removed node before breaking. I still need to check how the rest of the loop uses m so that later matching continues from the right node.

Tests should cover four cases: combining a multi-handler chain with another keeps every handler in the order newest first; combining a delegate with itself does not create a cycle; removing a head or middle handler returns the right chain; the original delegate still invokes all of its handlers afterwards.